The phonics homework report screen always shows the title "三年二班", whatever class the homework belongs to. Its correct-rate ring is also fixed at 8 out of 10, so it does not match the percentage printed beside it. Teachers need the real grade and class in the title and a ring that reflects the actual correct rate.

Right now PhonicsWorkPresentationActivity sets the title with a literal string. For each item, the adapter configures jindu_rates with setMax(10) and setProgress(8). It also passes datas.getCorrectRate() as the displayed text, so the ring always shows 80% while the label can say something different. For the title, the two screens that launch this activity, WordHgCheckListActivity and CheckHomeWorkFragment, already have the grade and class name on their list items. They need to add "gradeName" and "className" to the bundle next to "homeworkId", and the activity then joins the two extras. If a caller I haven't updated leaves them out, both getString calls return null and the title reads "nullnull", so the other entry points still need a look.

For the ring, I'll use a max of 100 and derive the progress from the correct-rate string. I strip the "%" and round the parsed float. This keeps one source of truth instead of adding a separate numeric field. Float.parseFloat throws on an empty or non-numeric rate, and a null rate would throw before parsing, so a test should cover "85%", "0%", "100%", a decimal such as "66.7%", and ideally a missing value.